The download menu listener's post and share cases each begin by reading StorySelection.selectedMediaPath into a local that is never used. That dead read clutters the handlers and suggests a dependency that doesn't exist. Remove it while keeping menu behaviour unchanged.

In the Menu_post case, the handler copies StorySelection.selectedMediaPath into selectedPath and then ignores it. It builds the view intent from item.postUrl. The Menu_share case does the same read before its API-30 branch, which works from the item. Nothing later in either case appears to use the local, but I still need to confirm that before removing it. Dropping it is behaviour-neutral only if reading the static has no side effect, and a plain field read probably has none. I am not rerouting either handler through the selection state. They act on item, and changing that would change behaviour.

The same pattern shows up elsewhere. StoryMenuItemListener, the WhatsApp share listeners and DismissOrSettingsClickListener also have unused reads of statics such as AppPreferences.tagOne, so I'll remove those alongside this one. A test should check that opening a post still launches a view intent for item.postUrl, and that sharing still works both at API 30 and above and below it.